The read-only wrapper around ContentEntryRelatedEntryJoinDao still lets insertList and updateList write through to the real DAO, while single-entity inserts and updates are already rejected. Bulk writes should be rejected the same way, so syncable ContentEntryRelatedEntryJoin data cannot be changed through this read-only view.

Today ContentEntryRelatedEntryJoinDao_DbSyncableReadOnlyWrapper hands queries to _dao, but it also passes insertList and updateList straight to _dao.insertList and _dao.updateList. The single-entity update, and per the class comment the single inserts and update statements, already throw IllegalStateException. So a caller that batches its writes gets around the wrapper, which defeats the reason for a read-only view over a syncable entity. I'll make both list methods throw IllegalStateException with the same "Cannot use DB to modify syncable entity" message the other write paths use. That keeps the error consistent and needs no new type.

Writes via the real DAO still work, and queries keep delegating. An empty list will now throw too, which matches a strict read-only contract. The KDoc currently says list writes delegate, so I'll reword it to say they throw. Other generated read-only wrappers probably have the same gap and are worth a look. A test should assert that insertList and updateList each throw IllegalStateException and that _dao is never called.